When a live notification entry finishes its exit animation, the wrong item can be dropped from the list. The adapter can also be told about a removal even when nothing was removed. Dismissals should always remove exactly the entry that was animated out, and the list, the adapter and the window state should stay consistent.

Right now, onAnimationEnd uses a position that was captured before the animation started. It calls notifyItemRemoved(position) first, and only afterwards checks that position against liveDataList before removing it. It then calls notifyItemRangeChanged from that position no matter what happened. If entries were added or removed while the animation ran, the stored position can point to a different item, or past the end of the list. So we either drop the wrong entry or report a removal that never took place, and the adapter's view of the list drifts away from the data. A bounds check cannot fix this, because an index that is in range can still be stale.

Instead I look up the entry again with liveDataList.indexOf(data). I only remove it and notify the adapter when it is still present, and I notify after the list has changed. If the entry is already gone, nothing is announced. I also call v.clearAnimation() so the view does not keep the finished animation when it is recycled. The empty check that calls removeFromWindow stays as it is. One caveat: indexOf depends on equals, so duplicate or equal entries would resolve to the first match. That probably needs a look.

A test should dismiss one item while another is added or removed during its animation. It should check that the right entry disappears, that the adapter's count matches the list, and that the window detaches only when the list is empty.